The flyweight append helpers take the Unsafe instance as an explicit first argument, so every call reads as appendX(TheUnsafe.UNSAFE, address, …). These writers should read as operations on Unsafe itself, with their behaviour unchanged and call sites compiling against that form.

Today `ByteBuffer.readToAddress` copies a heap-backed buffer by calling `appendByteArrayWithoutLength(TheUnsafe.UNSAFE, target, array(), arrayOffset(), remaining)`. A direct buffer goes through `copyMemory` from `positionAddress`. The flyweights file is turning these helpers into `Unsafe` extensions, such as `Unsafe.appendByte`, which return the address just past the written value. So the call here becomes `TheUnsafe.UNSAFE.appendByteArrayWithoutLength(target, …)` with the same remaining arguments. I could keep thin wrappers that take `Unsafe` as a parameter, but that leaves two spellings for the same call. `MemoryOutputStream` and the flyweight getters move to the receiver form as well, so I follow them. The `Address` type also has to be imported from `fr.evralix.stdlib` here, as in the sibling file.

I leave the arguments as they are. `MemoryOutputStream` notes that this helper takes an end index rather than a length, and this call passes `remaining` from `arrayOffset()` and ignores `position()`. That deserves its own look. A test should check that both heap and direct buffers copy the expected bytes to the target address.